Two problems in the Sc07 model. `delete_sc07` accepts a `bsc014` argument but ignores it, so it deletes every sc07 row for that `bsc010`. `findByBsc010Exists` splices the caller's `bsc014` list straight into the SQL text. Deletion should respect `bsc014` when one is given, and the existence check should bind the list values as parameters.

Today `delete_sc07` always runs "delete from sc07 where bsc010=?" whatever `bsc014` holds. Callers that pass a specific `bsc014` therefore wipe all of that `bsc010`'s rows. When `bsc014` is non-null and non-empty, I'll narrow the delete with "and bsc014=?". For a null or empty value I'll keep the bsc010-only delete, so callers that clear everything keep working. The ">= 0" return stays as it is.

In `findByBsc010Exists`, the `bsc014` string is concatenated into the "in (...)" clause. Whether it works depends on the caller quoting each value. Rather than hand-roll splitting here, I'll use the shared `inPlaceholders` helper on ExtModel, which the other models and EchartsUtils are also moving to. It splits on commas, trims each value, strips surrounding single quotes, and appends the values to `params` in order. For that reason `params` must be created before the SQL string is built, so the in-list values come before `bsc010` and `bsc001`.

I still need to check that every caller passes a non-empty list. A test should confirm that quoted and unquoted lists give the same count, and that a delete with `bsc014` leaves sibling rows in place.